The logging helper in the zalsavel package is still called Logger5. That name says nothing about what it does, and it makes call sites harder to read and find. It should have a descriptive name. Every caller, including GLWheelView's renderer callbacks, needs to switch to it so the project keeps compiling.

GLWheelView imports zalsavel.Logger5 and calls Logger5.log in two places inside the renderer callback. One logs "Renderer created: %s" after the timer is scheduled. The other, in onFirstFrame, logs "First render : %s  %s" with the elapsed time since startTime. The helper is being renamed to LogUtils, so this import and both calls have to follow. Otherwise this file stops resolving the class. I keep the format strings, the arguments and the order of the calls exactly as they are. The listener call to onScrollStart stays untouched.

I could leave a deprecated Logger5 shim in place. A straight rename is cleaner, though, because the other callers are moving in the same pass: SourceTextExplainViewHolder, MDPhotoViewerBottomControls and ImageFromUriLoader, which also uses the debug and error variants. I still need to search the project for any leftover Logger5 references. A successful compile is the real check. Log output for the two renderer messages should read the same as before.